The base fragment's status-bar setup is hard to follow and maintain. It refers to the status-bar helper through an unclear type named y90, and its calls have single-letter names like r0, k0, M, i0 and c. Nobody can tell at a glance what dark font, bar colours or auto dark mode are being set. The code should read in terms of the real library API, and the status-bar behaviour should stay the same for every subclass.

Right now BaseFragmentWhs holds an immersionBar of type y90. createStatusBarConfig builds it with y90.r0(this) and then calls k0, M, i0 and c(true, 0.2f). The comments are the only clue that these set status-bar dark font, the navigation bar colour and the status bar colour matching it; no comment explains c(true, 0.2f). getStatusBarConfig caches the result, so isStatusBarDarkFont is read only on the first call. The y90 type is really the ImmersionBar builder. I want to import com.gyf.immersionbar.ImmersionBar directly and use its named methods: with, statusBarDarkFont, navigationBarColor, statusBarColor and autoDarkModeEnable. I could add a thin wrapper around y90 with readable names, but that keeps the unclear dependency and adds a layer, so naming the library type is cleaner.

The order of calls and the arguments stay the same, including R.color.col_1F3660 for both bars and the 0.2f factor. The caching logic is untouched. Because createStatusBarConfig is open and getStatusBarConfig is public, their return type changes from y90 to ImmersionBar. So subclasses need updating too: overrides of createStatusBarConfig, callers that invoke E() (which becomes init()), and y90.e0 (which becomes ImmersionBar.setTitleBar), as in HomeFragmentWhs. That fragment also moves its EventBus, Subscribe and il1 dispatcher uses to the real greenrobot and kotlinx Dispatchers.IO imports in the same pass. Other subclasses probably need the same treatment and still need a look. A test should confirm that getStatusBarConfig returns the same instance on repeated calls, and that subclasses still compile and show the same bar colours.